Across the online-course (mooc) screens, the course type is checked against bare numbers: 1 means a recorded/video course and 2 means a live course. These magic numbers are scattered through fragments and adapters, which makes the code hard to read and easy to get wrong. Give the two course types shared, named values and use them everywhere, with no change in behaviour.

In RecommendCourseDetailFragment, the chapter click handler branches on onlineType. A value of 1 takes the video path, which checks playUrl, verifyStatus and the free-try flag. A value of 2 takes the live path, which checks the buzzStatus strings like "INIT", "READY" and "LIVE". The same literals turn up in TimeTableListFragment (menu inflation), OnlineCourseDetailFragment, AddOrEditTimeTableFragment (layout choice and field setup) and the two chapter adapters. Only a Chinese comment says "1视频 2直播". That is fragile: a reader has to know the encoding, and any mistyped number compiles without complaint.

I'll use int constants, COURSE_RECORD = 1 and COURSE_LIVE = 2, in a Constants class under the mooc model package. Every comparison that uses a literal will use these names instead. I'm choosing plain int constants over an enum because onlineType comes from the server models and arguments as an int. An enum would mean conversion code at every boundary for no real gain. The values must stay exactly 1 and 2, so every branch still runs as it did, including the else branches that catch other values. Other files probably still hold literal comparisons and need a look. No new logic is involved, so a test would just pin that type 1 gets the record behaviour and type 2 gets the live behaviour.